The fans list screen in the settings/login area never shows anyone. The fans list request returns a successful response, but the view model pushes an empty (null) value to the list instead of the fans it received. Users who open their fans list see nothing even when they have followers. The screen should display the returned fans the same way other follow lists do.

Right now the `getFans` call on `NetworkServiceI` is typed as `BaseResponse<FansData>`. In `SettingLoginViewModel`, a 200 response sets `mNewsList` to null, and a comment there admits the `FansData` payload is never converted. So the observer gets a payload it has no way to turn into news models. The screen stays blank on success, and the only feedback users ever get is the error toast on a non-200 code. The `fans_list` endpoint most likely returns the same list shape as the other follow and fans endpoints. `FansListData` is already imported here, and `NewsModelFactory.getFollowFansList` probably already handles that type.

Rather than writing a converter for `FansData`, I'll retype `getFans` to return `BaseResponse<FansListData>` and feed `response.getData()` into `getFollowFansList`. Then this list goes through the same mapping as the follow lists. With `FansData` no longer used, both imports of it go away. I still need to check that nothing else uses `FansData` or depends on `getFans` having its old type. I also need to check how `getFollowFansList` handles a null or empty data field. A test should confirm that a successful response with fans ends up as a non-empty list in `mNewsList`, and that a non-200 response still shows the message.